The calendar filter popup lists regions, teams and staff in an arbitrary order. The code asks for them to be sorted by name, but the order actually shown follows whatever the query returns. Each level should list its entries alphabetically by name, after its "All" entry. Users need this to find a district, team or colleague quickly, especially in long staff lists.

In the region, team and staff branches of StaffDataWrapper, the code calls findAll() and then results.sort(...) on region_name, team_name or staff_name. It discards the return value. Realm's sort does not reorder the RealmResults it is called on. It returns a new sorted RealmResults. So the ListIterator that builds the CategoryItem lists walks the unsorted query results. The existing comment on the region branch already admits this, so it is a known slip and not a deliberate choice.

The smallest fix is to reassign the sorted result to results before taking the iterator, in all three places. I could instead sort the ArrayList with a comparator after building it. That would duplicate ordering logic Realm already provides, and it would have to skip the "All" entry. The stale comment should go. Ties and case handling follow Realm's own string sort, which I leave as is.

A test should open the filter popup and assert that the staff list reads "All Staff" followed by names in ascending order, for example Moore before Nash. That pins both the sort and the position of the "All" entry.